Every activity that asks for permissions through PermissionUtil handles the result with a hard-coded request code of 100 in its success and failure handlers. The handlers should be tied to the code PermissionUtil actually uses for its requests. Then a change to that code cannot silently break grant or denial handling in any screen.

In TeacherAuthActivity the camera/storage request goes through PermissionUtil.settingCAMERAAndStoragePermission(this). The outcome comes back to permissionSuccess, which opens MultiImageSelectorActivity, and to permissionFail, which shows a "权限获取失败" toast. Both are annotated with a literal requestCode of 100. The request side lives in PermissionUtil, so the receiving side only works while that literal happens to match. If PermissionUtil ever changes its code, the annotations stop matching and nothing points to why. I will reference the utility's constant, PermissionUtil.PERMISSION, in both annotations. Because it has to be usable inside an annotation, it must be a compile-time constant; I still need to confirm that in PermissionUtil.

The same literal appears in ChangeInfoActivity, ImagePagerActivity, InviteFriendsActivity, CreatePinXueActivity, CreateActivityAreaActivity, QrCodeActivity, the course booking and detail screens, and ShareGalleryDetailActivity. I will update them all together so no screen keeps a stray 100. Several of their doc comments still say "request code 100" and are worth rewording. A check should confirm that granting and denying still reach the right handler in each screen.